The ad setup in the saved-records fragment computes a screen width in dp from the display metrics and then never uses it. The code also carries some clumsy boolean and null checks. These include comparisons of isAdded() and IsDisplayedInAds against false, and a redundant null test on a cast of getActivity() that repeats the getActivity() check. The same leftovers appear in the other ad-hosting screens. I want this code cleaned up so it reads plainly and lint stops flagging it, with no change in behaviour.

When the banner container is set up, the fragment reads DisplayMetrics, divides widthPixels by density, and stores the result in an int adWidth. Nothing reads adWidth afterwards, and gAdView is taken from the layout and given its listener without it. The whole calculation is dead, and so is the DisplayMetrics import once it goes. Deleting both changes nothing at runtime. I'm not wiring adWidth into the ad size instead, because the goal is cleanup, not a new banner sizing rule.

The remaining items are purely about how the code reads. The checks "isAdded() == false" in the Facebook onError callback and in the Runnable posted on the handler become "!isAdded()". "IsDisplayedInAds == false" becomes "!IsDisplayedInAds", and its pairing with gInterstitial.isLoaded() keeps the same short-circuit order. In the load-success path, the condition also tests "((MainActivity) getActivity()) != null" after already testing getActivity() != null. A cast never turns a non-null reference into null, so that clause is redundant and can go. The check on mListCallRecord stays. A wrong activity type would throw on the cast either way, so that case is unchanged too.

The same pattern recurs in AllRecordFragment, SettingsActivity and PlayAudioActivity, and I'll clean those in the same pass so the screens stay consistent. Since behaviour must be identical, there is nothing new for a test to assert. A sensible check is that the project compiles without the unused import. Manual smoke checks should also pass: the banner and interstitial still load and fall back as before. The guard should still return early when the fragment is detached before an ad error arrives. The saved-record count should still update in MainActivity after a load.